MucFragment no longer matches the MainMenuViewModel API. It still calls the old methods for opening favorites in the main chat layout and for reporting keyboard visibility, so it breaks against the updated view model. Those two signals must keep reaching the main menu as before.

In the favorites menu branch, MucFragment takes the chat jid from the presenter and passes it to MainMenuViewModel's openFavorites. It then breaks instead of starting FavoritesActivity. In the keyboard height listener, when keyboardHeightStore reports the orientation as measured, it calls setKeyboardVisible with height > 0. The view model's methods have been renamed. The other callers are moving with them: ChatFragment2 makes the same two calls, ContactsFragment selects a contact, and MainChatActivity observes the getters. So this fragment has to call the methods under their current names, setBirthday and setMuted.

The names are unclear next to what they do. They still carry the same data, though: the jid, and a boolean that is true only for a positive height. I could keep the old names as aliases in the view model, but that would leave two names for one entry point, so I am updating the call sites instead. A test should check two things. The favorites path forwards the jid unchanged and does not launch FavoritesActivity. The keyboard flag is pushed only once the orientation is measured, and it is false at zero height.